Starting up the IoC bean manager leaves resources open. The stream opened to read alnenex.cfg is never closed. The connection and statement used to VACUUM the database stay open if the statement or update throws. These handles should be released on every path.

Today `initIoc` passes `FileUtil.getInputStream(filePath)` straight into `config.load` and never closes the stream. That leaks a file handle each time it is called. On some platforms it also keeps the config file locked. In the VACUUM step, `conn.close()` runs only after `executeUpdate` succeeds, and the `Statement` is never closed. If `createStatement` or the update throws a `SQLException`, the catch prints the stack trace and the connection stays open.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It closes the statement before the connection. It also suppresses secondary close exceptions rather than hiding the original one. The existing `SQLException` catch still covers a failure in `getConnection` or in close. For the config load, an `IOException` still propagates out of `initIoc` as it does now. The stream just gets closed first, which needs an `InputStream` import.

A test could check that the config file can be deleted or reopened after `initIoc`. Another could use a mock data source whose statement throws and check that the connection is closed.